The styles-part handler for the word-processing reader no longer builds against the reworked document model and parsing helpers. The named-child rule it uses came from the old docx conversion package and has been replaced by a new general element handler. The style classes have also renamed their property hooks: the character style class, and the setters on paragraph, list and table-region styles. Row and border callbacks now deliver different model types. StyleHandler should compile against the new API, still map every `w:style` child to the same sub-parser, and route each property set to the same place as before.

StyleHandler is a RuleSetElement for the `style` element. Its constructor builds a fixed array of rules, one per child element: name, basedOn, next, link, hidden, uiPriority, semiHidden, unhideWhenUsed, qFormat, locked, pPr, rPr, tblPr, trPr, tcPr and tblStylePr. Each rule wraps a NamedElementRule from the convert.docx.parse.rules package around a value handler or a properties parser. The listener callbacks then push the parsed property sets into whichever style object `currentStyle.styleData` holds. For table styles that target is the whole-table TableBorders region, reached through getWholeTableStyle.

NamedElementRule is gone from its old package. DefaultElementHandler in the style.color package now plays that role. It takes the same pair of arguments, a local name and a child handler, so every rule entry can switch over with its arguments unchanged. The sibling handlers for table-style regions and doc defaults are moving the same way, and StyleHandler has to match them. I keep the order of the rule entries and every flag id: 1204, 1206, 1202, 1207 and 1205.

The model API has also moved under this class. CharacterStyle is now CharacterStyle2, and its text hook is setCharacterProperties. ParagraphStyle takes setParagraphProperties and ListStyle takes setListProperties. TableBorders now uses positional setters in place of the old apply* methods. Paragraph defaults go to setLeft, text defaults to setRight, the table ShapeStyle to setInside, row properties to setTop and borders to setBottom. Those names do not say much about what each slot holds, and I can't tell why they were chosen. TableStyleHandler uses the same mapping, though, and so does SprmDecoder, which reads getInside/getTop for shape and paragraph style. I follow it exactly so that a base style and a conditional region store the same data in the same slot.

The listener interfaces changed their parameter types. onRowProperties now gets base.ParagraphStyle instead of RowFormat, and onBorders gets base.TableStyle instead of BorderProperties. Here StyleHandler differs from TableStyleHandler. This file already imports docmodel.styles.ParagraphStyle and docmodel.styles.TableStyle for its instanceof checks. Importing the base types under the same simple names would clash. So I write the fully qualified base names in those two method signatures and keep the styles imports as they are. The imports for RowFormat and BorderProperties go, and so does the one for NamedElementRule. CharacterStyle2 replaces CharacterStyle in the imports.

Edge cases stay as they are. In the paragraph-defaults path, a ListStyle that is not a ParagraphStyle still gets its list properties. A TableStyle still receives them only when getWholeTableStyle is non-null, and setTable and onRowProperties keep their null checks. onBorders keeps its current structure, with its assert and no null guard. I am not changing behaviour in this pass. The listener interfaces in ParagraphProperties, TableRowProperties and TableCellProperties probably changed alongside this. I still need to check their exact signatures so the @Override annotations resolve, and to check that TablePropertiesHandler still calls setTable with a ShapeStyle.

For tests, I would parse a styles part with a paragraph style, a character style, a list style and a table style that carries pPr, rPr, tblPr, trPr, tcPr and a tblStylePr region. Then I would assert where each property set ends up. Paragraph defaults should land through setParagraphProperties. Character properties should land on the CharacterStyle2. On the whole-table region, getLeft, getRight, getInside, getTop and getBottom should return the sets parsed from pPr, rPr, tblPr, trPr and the borders. A region element should fill its own TableBorders the same way. The flag children should still set their ids, and name, basedOn, next and link should still resolve.